This results screen is written against unclear, single-letter types and methods for its base activity and its banner ad: the activity base class, the ad view, its listener with callbacks named p() and n(), the size helper, the initializer and the request builder. Nobody can tell from reading the code what these do. The screen should be written against the documented AppCompat and Google Mobile Ads API instead. Its behaviour must stay exactly as it is: the banner stays hidden until an ad loads, is hidden again on failure, and is requested only after initialisation finishes.

Here is what the screen does now. It extends d_2 and keeps an h_2 banner inside the FrameLayout with id adView, and that container starts as View.GONE. An anonymous r1.b_2 listener shows the container in p() and hides it in n(k_2). Initialisation happens through m_2.a(this, this::onInitialized), and the callback takes a w1.b_2 and calls loadBannerAd(). That method builds an r1.e_2 with new r1.e_2.a_2().c() and passes it to mAdView.b(ad). buildAdSize() divides the pixel width by density, truncates the result to an int and hands it to f_2.a(this, adWidth). The log messages already describe p() as the "loaded" event and n() as the "failed" event, so the meaning is known. Only the names are opaque.

I am not changing behaviour. I am replacing each opaque name with its documented counterpart. d_2 becomes AppCompatActivity. h_2 becomes AdView, r1.b_2 becomes AdListener, and k_2 becomes LoadAdError. m_2.a becomes MobileAds.initialize, and w1.b_2 becomes InitializationStatus. The request becomes new AdRequest.Builder().build(), and it is sent with loadAd. The size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. I also update the comments so they name onAdLoaded() and onAdFailedToLoad() instead of p() and n(). I could keep the short names and add wrapper or alias classes around them, but that adds a layer whose only job is to hide what is going on. A direct one-to-one rename is easier to review, because every call keeps its position and its arguments.

The listener overrides need the most care. Both methods carry @Override, so if I pick the wrong name the build fails loudly. Without that annotation, a wrong name would become a dead method: the container would stay GONE forever and nothing would report an error. The size calculation stays as it is, including the truncating cast, because that cast decides the banner width. The ordering also matters: the ad request has to stay inside the initialisation callback and not move into onCreate.

Other files need the same treatment. The politics and science result screens use the same banner pattern. The sports list activity also has an interstitial, which needs InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError, so I have to check its loading and show paths separately. The remaining activities probably follow one of these two patterns. I still need to check whether the build file already declares the appcompat and play-services-ads dependencies, and whether anything else imports the old short-named packages.

For testing, a test should confirm three things. The ad container is GONE right after onCreate. It becomes VISIBLE when onAdLoaded fires, and it goes back to GONE on onAdFailedToLoad. A second check should confirm that loadAd is called only after the initialisation callback runs, and that the adaptive size gets the truncated dp width. A compile of every converted activity, followed by a quick run of each result screen, should confirm that the counters, share, home and retry buttons behave as before.